In the segment toolbar, an arrow that becomes disabled after the toolbar is first shown only turns pale: tapping it still moves the segment start or end. A disabled arrow should ignore taps and long presses, whenever it was disabled. A press that is cancelled rather than released should not count as a tap either. Otherwise users can push a segment boundary past where it is allowed to go.

In MoveHandleButtons, each arrow attaches changeSegmentPosition with Unit as its key and calls move unconditionally. Disabled state is shown only through withState's alpha. Because the key never changes, the gesture handler set up at first composition stays in place. It keeps calling move even after enableLeft or enableRight flips to false. I will key each arrow's changeSegmentPosition on its own enable flag so the handler restarts when the flag changes. I will also guard the callback with that flag so no stale call gets through. In changeSegmentPosition's onPress, tryAwaitRelease returns whether the pointer was actually released, and today that result is ignored. So a cancelled press with no long-press job still fires onChange(singleTap). I will only fire the single step when the press was released. The long-press branch stays as it is, cancelling and clearing moveStartJob.

The test needs to catch the late change specifically. It should render SegmentToolbar with every arrow enabled, then switch to an EnableSegmentButton that disables the start's left arrow and the end's right arrow. Then it taps both arrows around "00:01.000" and "00:01.500". Only "end -50" and "start 50" should be recorded, in that order.